The login token client treats one alternate report host differently from every other host: it accepts that host by name alone, without checking its certificate the way other hosts are checked. Every host, that one included, should go through the platform's default hostname verification.

Right now the anonymous HostnameVerifier in LoginTokenService returns true whenever the hostname equals one hard-coded alternate host, using TextUtils.equals. That skips the session entirely. Every other name is passed to HttpsURLConnection.getDefaultHostnameVerifier(). I want that special case gone so every name gets the same default check. I could drop the custom verifier altogether. Instead I'll keep the wrapper and have it delegate directly to the default. That is the smallest change, and it keeps the place where any future per-host logic would go. The comment needs to say that every host goes to the default verifier.

With the equals check gone, nothing uses TextUtils, so its import goes too. The timeouts and the sslSocketFactory setup stay as they are. If the alternate host's certificate does not match its name, connections to it will now fail. Whoever runs that host probably needs a matching certificate, which is worth a look. A test should show that the alternate hostname is rejected when the session does not match it, and that ordinary hosts still pass or fail exactly as the default verifier decides.